Pages opened from the home grid do not carry the hospital the user chose at login or switched to. For example, a sub-department page from the hospital intro lacks that hospital's id. Tabs should hand on the current organization so downstream pages show the right hospital.

Right now createFragment builds each tab's arguments from createOrganizationBundle. Nothing in that path refreshes the organization id first. The bundle is probably filled from whatever setOrganizationId last stored on the activity, and that may not match the hospital picked at login or by a later switch. So the home grid's entrances open pages without the chosen hospital, or with a stale one. The login and switch flows probably record the choice in UserSession, so that is where the current org id lives.

The simplest fix is to call setOrganizationId with UserSession.getInstance().getOrgId() at the top of createFragment, before the bundle is built. Every tab then picks up the current hospital, including after a switch recreates the fragments. Threading the id through each call site would spread the fix around. I still need to check what happens when getOrgId is empty before login, and whether the TAB_HOME branch, which reads SessionStore's login org group, stays consistent with this. The test should go through the home grid's hospital intro and assert that the sub-department URL has both dep_id=D111 and contextOrganizationId=H100.